The DenseMixedColumn class has needless temporary locals that are assigned and returned straight away, plus a raw Class array in getColumnTypes that triggers compiler warnings. This is part of a wider static-analysis cleanup pass. The goal is tidier, warning-free code with identical behaviour.

Three methods in DenseMixedColumn assign a value to a local only to return it on the next line. In the getter, when m_StringColumn.getObject(row) is null it stores m_PrimaryColumn.get(row) in pObj and returns that. Another method builds an Object array of primaryValue and objValue in a local before returning it. getColumnTypes builds a raw Class array holding the primary and string column types. None of these locals does anything. The raw Class array is also a raw-type use, which linters flag. I'll return each expression directly and declare the array as Class<?>[] so it matches the method's return type.

Behaviour must not change. The comment that a non-null string entry wins over the primary column's value still holds, since the null check stays the same. The array contents and their order stay as they are: primary first, then string. I considered a ternary in the getter, but that would reshape the logic more than a simple local removal, so I'm not doing it. The other files in this pass get the same sort of cleanup, so nothing else in this file needs to change. Existing tests of getObject and getColumnTypes should still pass; a quick check that getColumnTypes returns the primary type at index 0 and the string type at index 1 is enough.